Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named View visibility constants so each call says plainly whether a view is hidden or shown.

In HadithDetailCallback, two places hide the voice switch icon with setVisibility(8). One is the null-checked voiceSwitchIcon branch. The other is header.voiceSwitchIcon in the no-audio path, where the voice text is set to the no_audio_available string. The 8 is View.GONE, but a reader has to know that, and several neighbouring files even carry comments explaining that "8 is View.GONE". Swapping in View.GONE keeps the behaviour identical, since it is the same constant value, and removes the guesswork. The same cleanup runs through the other files, where 0 becomes View.VISIBLE.

This file already uses View as a type (the seekBar local), so it probably imports android.view.View already and needs no new import. Other files that lack it, such as CallbackLambda and DuaSettingActivity, need the import added. No test is needed for behaviour; compiling is the real check.